The route-restore job test fails depending on the hour it runs. After sunset, the app's automatic night mode switches the theme, and the open screens are built again while the test is driving them. The test should pass at any time of day.

RouteRestoreJobTest's aRouteStartedOnThePhoneThatTheCarHostEndsIsNavigatedAgainWhenTheAppStartsAgain installs the keystore provider, grants the location permissions and starts a suggest server. It never touches the app's automatic night mode. That mode follows the sun at the phone's location, so when the test runs after sunset, the switch to the night look probably recreates the screens mid-test. The test then works with stale activities or Compose trees and breaks.

The simplest fix is to turn the preference off at the start of the test, writing false to PrefKeys.automaticNightmode on the app context. The screens then keep the day look whatever the clock says, and I need an import for app.progress.PrefKeys. I prefer this to pinning the clock to noon. That works in RouteSuggestionJobTest, but there the routines themselves depend on the time of day, whereas here nothing else needs a fixed time. It also doesn't rely on how night mode computes sunset at the cached location. RouteSuggestionJobTest gets the same preference line, because its clock pin alone may not be enough. With this in place, the test should pass equally before and after sunset.